Two things go wrong on the nearby map. If the system restores the map while no location fix is known at all, the location tracker's timed push arrives with nothing to give, and the map should say no stops were found instead of failing. On a route map where two stops share a name, or the route passes the same stop twice, tapping a stop's balloon must open exactly that stop's details, and only once. Both need tests so the behaviour stays fixed.

Right now NearbyLocationListener treats every fix it gets as real. It scales the latitude and longitude to microdegrees, stores the point with setLocation, animates the map to it and shows the "you" marker. The tracker's timed push, made on a Timer thread 20 s after startUpdates, can hand it a null Location when no fix has ever been known. The first call, l.getLatitude(), then fails. I'm guarding that block with a null check so a null fix moves neither the map nor the marker. The stops load that follows still runs. A test then has to pin what the user actually sees: the no_stops_found toast, and an empty "you" overlay.

The existing restored-map test builds NearbyActivity with Robolectric, reaches unnamed.LocationPollTask by reflection, and runs it on its own thread through a FutureTask. The new no-fix test needs exactly that sequence, only without the simulated fix. I'll lift it into a static helper, restoredMapPushed, that builds the activity, makes the push, waits for it and returns the activity. The fix case keeps its simulateFix call before the helper. The no-fix case only calls locations(true, false) and then asserts the toast and the overlay's size of 0.

The balloon problem is about identity, not names. On the route 6 map the stops read "Wetherby Road, Westfield Lane, Westfield Lane, Wetherby Road". So a balloon tap that finds its stop by title, or by a lookup that takes the first match, would open the wrong stop. A tap could probably also fire more than once for a stop the route holds twice. Whatever the cause turns out to be in the overlay code, which still needs a look, the test should state the outcome. Tapping item 3 starts one activity whose busStopKey is "1013". Tapping item 1 starts one whose busStopKey is "1014". After each tap, nothing else is queued. Asserting assertNull on peekNextStartedActivity after consuming the intent is what catches a double launch.

Tapping a balloon is now needed in two places, so I'm also pulling it into a helper, tapBalloon. It calls onTap on the overlay, finds balloon_inner_layout, dispatches an ACTION_DOWN and an ACTION_UP, and returns the balloon's title. The old code took getChildAt(1) of the map view. That only holds when the balloon happens to be the second child. After earlier taps, or on a map with a different set of overlays, the balloon is probably the most recently added child. So the helper takes the last child instead. The first test keeps its check of the "Stonebow" title through the helper's return value, and still follows through to BusStopDetailsActivity.

The route test reaches the map through SearchTest.search("6", R.id.search_route), then SearchResultsActivity, then NearbyActivity. Starting the details activity may happen after a background step, so I wait with waitFor until an activity is queued before reading the intent. The loop walks item 3 and then item 1. That covers a name shared by two different stops, and it checks that order does not matter. The stub data has to contain these stops with keys 1013 and 1014. Other tests now count 14 stops, so the stops file probably grew to hold them.

The new imports are assertNull and ViewGroup, the latter because the helper needs getChildCount. In the restored-map test, the assertions on six stop names and a single "you" item stay as they are, only routed through the new helper.